The picture-data interface calls its persist method `reset()` and its teardown method `undo()`. Both names suggest something other than what the methods do, so callers in the drawing and replay screens read as if they discard progress. The methods should be renamed to say what they actually do.

In `DrawingActivity`, the stop path runs `pictureInfo.getPictureData().reset()`. The comment above that call says progress is saved each time the screen stops. The destroy path then calls `pictureData.undo()`. In `PictureImpl`, `reset()` writes the cell state and returns early while `ready` is false. `undo()` sets `released` and cancels the periodic save cycle. So the names say the opposite of what the code does: one reads like "discard" and the other like "revert". I am renaming them on `ArtProvider` to `save()` and `release()`. A rename at the interface forces every implementer and caller to change with it. Adding new methods beside the old ones would leave the misleading names in use.

Everything that implements or calls the interface has to follow. That means `PictureImpl`, including the periodic runnable's call and its comments, the destroy path in `RecordActivity`, and the two tests, `PictureSaveTest` and `RecordActivityTest`. Behaviour does not change. The tests should still check that `save()` on leaving the screen writes the sequence file to the expected length, and still call `release()` afterwards.